The registration flow models the student as a `StudentItem`. Other code refers to the same student record as `StudentProfile`, and one place imports it from `app.model`. Registration should use one student profile type under a single name and package, so that the screens, handlers and server calls agree.

Right now `RegisterViewModel` starts `student` as an empty `StudentItem()`. `ExistingAccountHandler` and its nested `TopicFetchCallback` and `SyncSuccessCallback` take a `StudentItem` too. Another registration-side file imports `StudentProfile` from `app.model`. So one concept goes by two names in different packages, and passing the view model's student into code that expects the other type cannot line up. I'll settle on `StudentProfile` in `com.torvirel.dhansamvaad.activity.entity`, next to `StateItem` and `DistrictItem`. In the view model, the handler and its callbacks this is only a change of type and import, and the KDoc and the handler's comment about parsing the student are renamed to match.

One thing I still need to check is whether `EStudent.parseStudent(...).item` now returns a `StudentProfile`, because `ExistingAccountHandler` passes that result on. Any remaining users of `StudentItem` or of the `app.model` import need updating, probably in files I haven't touched yet. The type must still have a no-arg constructor so that `student` can start empty. For tests, the project should compile, registration should start with an empty profile, and the existing-account and first-topic paths should still pass the student through unchanged.